Publishing the crosstable for a tournament before any round has been played does not give a usable page that lists the registered players. Organisers want to put the page up early, so the crosstable should list every player, with a dash wherever there is no score yet.

As I understand it, `HTMLRounds.publish` probably builds the crosstable from the rounds and the games in them. With zero rounds, the rows or the score columns have nothing to draw from, so the page is probably empty of players or publishing fails outright. That still needs a close look. I want the rows to come from the tournament's player list no matter how many rounds exist. Any cell without a score, including the total, should print "-". I prefer this to skipping the page or writing a bare "no rounds yet" notice, because the crosstable is meant to show who is taking part.

Edge cases: a single player with no games, a standings sort that has no results to compare, and any per-round loop whose bound is zero. The test builds a Monrad tournament with one player, "Ensam", points the round page at korstabell.html, and publishes. It then checks that the name appears and that a later cell contains exactly "-".